The blacklist screens that import numbers from the SMS log and the call log call the blacklist store and the contact lookup through single-letter methods: a, e, f, c. Nobody can tell from the call site which one lists the blocked numbers, adds a number, opens the database or closes it. Even the comment pairing the open in onCreate with the close in onDestroy has to spell this out. The calls should read by intent. What the screens do stays the same.

Right now BlacklistSmsLog gets the blocked numbers with blacklistStore.a() and uses that cursor to build the quoted exclusion list. It opens the store with f() in onCreate and closes it with c() in onDestroy. It adds each selected sender with e(address, name), where the name comes from ContactNameResolver().c(context, address). The BlacklistManager and ContactNameResolver I'm now working with use getAllNumbers, open, close, blockNumber and getContactName. BackupHelper already calls getAllNumbers, open, close and blockNumber on the manager. So this is a mechanical rename at every call site: a becomes getAllNumbers, f becomes open, c becomes close, e becomes blockNumber, and the resolver's c becomes getContactName. The open/close comment gets reworded to match. Leaving shims under the old names would only keep the confusion alive, so I'm renaming the calls outright.

The arguments and the order of calls stay the same. The address is still passed both as the number and as the lookup key for the name. blockNumber returns -1 for an already-blocked number, and the screen ignores the return value, so a duplicate remains a no-op because of the UNIQUE constraint. BlacklistCallsLog needs the identical rename in its matching spots. The other files that change too probably hold more call sites that need the same look. A test should confirm that importing selected SMS senders inserts rows with the resolved contact name, or "" when there is no contact. It should also check that already-blocked numbers are left out of the list, and that opening and closing the store still pairs across the activity lifecycle.